The provider classes depend on `Zi.c_2` for the null check and implement the marker interface `Zi.d_2`. Neither name says what it does, and that makes these factories hard to read. They should use Dagger's own null-check helper instead, with no unexplained marker interface, and behave the same.

Today FavouritesProvider.provideFavouritesDao passes the result of FavouritesModule.INSTANCE.provideZalbeTiaDao(database) through c_2.c. The class also implements d_2. It is unclear what c_2.c and d_2 are, though the call probably guards against null returns from the module. The class only has a static method, so d_2 has no visible role. I am switching the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. I am also dropping `implements d_2`, because nothing in the class uses it.

The same pattern repeats across sibling providers, such as the Settings, Jalvedor, GameLimits, NortaTo and DatabaseModule ones. I'll update them all in one pass, including Javadoc and comments that mention c_2.c. I still need to check that nothing relies on these classes being d_2 instances. A test should pin down two things: the provider returns exactly the DAO that FavouritesModule gives for the given database, and a null from the module still fails at the provider.